Several call sites go through thin helpers that only forward to standard library functions. These include the areEqual wrappers on CoreOps, SharedFunctions and ResultKt, and the StringOps blank, split and contains helpers. They are extra layers that tell a reader nothing new, and they make the merged static classes bigger than they need to be. Callers should use null-safe equality and the Kotlin string functions directly, and the unused forwarding members should go. Behaviour must not change: page-range parsing, the send and activate buttons, locale tag picking, session matching and view lookup all have to work exactly as they do now.

In this file, three flows run through wrappers. The page-range dialog checks its input with StringOps.isBlank, then splits it on "," and "-" with StringOps.split and tests segments with StringOps.contains. The dialog branch compares the current dialog against SavingDialog.INSTANCE and SavedDialog.INSTANCE with CoreOps.areEqual. The reflection helpers use CoreOps.areEqual for two checks: whether the boxed accessibility id matches, and whether the "debug.layout" property equals Boolean.TRUE. CoreOps.areEqual and SharedFunctions.areEqual do nothing except call Intrinsics.areEqual. That is the whole problem: an indirection with no behaviour of its own, spread across merged static classes.

For equality I am choosing java.util.Objects.equals over calling Intrinsics.areEqual directly. It has the same contract: true when both sides are null, and otherwise the first side's equals is used. It is plain JDK, so these Java files do not need a Kotlin internal class just to compare two objects. For the string work, the natural target is kotlin.text.StringsKt. The code already works with Kotlin Lists and CharSequences, and rewriting the parsing with String.split would swap Kotlin's literal-delimiter split for a regex split. That would be a quiet change in behaviour. I pass ignoreCase false and limit 0 explicitly to StringsKt.split, because those are the defaults the Kotlin source relies on. I call contains with ignoreCase false as before.

Edge cases need care. The boxed id comparison must stay by value, and Objects.equals on two Integers does that. The "debug.layout" check must still return false when the method is missing or the value is not a Boolean, because null compared with Boolean.TRUE gives false. In the page parser, "1-2-3" must still split into more than two bounds and be rejected. An empty segment from a trailing comma must behave as it does now, which depends on limit 0 keeping empty parts, as Kotlin's default does. I still need to confirm that StringOps.isBlank had no special null handling. StringsKt.isBlank has no special null handling and the callers cast non-null state values, but I want to make sure nothing relied on it.

Other files take the same replacement: SupportSendAction, PremiumScreens, RestoreSectionContent, LanguageSelector, SupportMessage.equals and ActionHandler's session-key check. Once nothing calls them, the areEqual members come out of CoreOps and SharedFunctions, along with their Intrinsics imports. I still need to look at whether StringOps and ResultKt have other callers before trimming them further. I also need to check that this file imports kotlin.text.StringsKt, and add java.util.Objects here.

Tests should pin down the parts that changed. Blank page input shows the error state. "1-3,5" yields pages 1, 2, 3 and 5. "1-2-3" is invalid. A start greater than the end is rejected. Java Locale objects for pt_BR, pt_PT, zh_TW and zh-Hant give the expected tags. SupportMessage equality holds when contact is null on both sides and fails when it is null on one side only. An event from another session, or with no session, resets the finish state.